The mobile network type check misclassifies roaming 3G connections. A roaming device on UMTS or HSDPA is still reported as the faster type 3 network, while only EVDO_0 respects the roaming condition. All three 3G subtypes should get type 3 only when the device is not roaming, and type 2 otherwise.

In the mobile branch of NetWorkUtil, the LTE check already requires `!mTelephony.isNetworkRoaming()`. The next condition is meant to do the same for the 3G subtypes, but `&&` binds tighter than `||`. So it reads as UMTS, or HSDPA, or (EVDO_0 and not roaming). A roaming UMTS or HSDPA device therefore gets netType 3 instead of falling through to 2. Only EVDO_0 behaves as intended.

The fix is to put the three subtype comparisons in parentheses so the roaming check applies to all of them. That matches how the LTE branch is written. I could pull the subtype test into a helper or a switch, but the bug is only grouping, so a small change keeps the rest of the method untouched. The values 2, 3 and 4 stay the same.

A test should cover UMTS, HSDPA and EVDO_0, each roaming and not roaming: non-roaming gives 3 and roaming gives 2. LTE non-roaming should still give 4.